The card-input dialog forgets its state when the system recreates it, for example on rotation or after the process is restored. The machine id, the flow and the countdown are lost or reset, so the dialog shows wrong data and the timer starts over. The dialog should survive recreation with the same machine id and flow. Its countdown should resume from where it was, not from the full starting time.

Today the static factory builds an `InputCardDialog`, attaches an empty `args` Bundle as its arguments, and sets `machineId`, `leftTime` (in seconds) and `flow` directly as fields. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. The fields then fall back to their defaults. The fix is to put all three values into the arguments in the factory and read them back in `onCreate` before `setStyle`. Reading them with the current field value as the default means a missing key changes nothing. I keep the direct field assignments in the factory, so the first creation behaves as it does now.

Arguments alone would restart the countdown at the original `leftTime`. So I also save `lastTime` in `onSaveInstanceState`, which is probably the remaining time the timer tracks. In `onCreate` it overrides `leftTime` only when the saved value is greater than 0. A value of 0 means the countdown has not started or has run out, and then I fall back to the argument. I still need to check that `lastTime` really is the remaining time in seconds, in the same unit as `leftTime`. A test should recreate the dialog mid-countdown and check that `machineId` and `flow` are kept and the timer resumes near the remaining value.